The data-binding classes for the shipment-info description row, the checkbox view, the banners and the announcement message look up their layout ids through `com.dradadex.projectx.AppResources`. Other binding classes in the project do the same. The wanted outcome is that every one of these bindings uses the project's standard resource class, `com.dradadex.projectx.R`. The `bind` and `inflate` calls should then resolve to the right layouts, and the bindings should build against the same id source as the rest of the app. Their behaviour should not change.

`RowItemBottomsheetShipmentinfoDescriptionBinding` imports `com.dradadex.projectx.AppResources` and passes `AppResources.layout.row_item_bottomsheet_shipmentinfo_description` to `bind` and to both `inflateInternal` paths. The first inflate path forwards `root` and `attachToRoot`. The second passes null and false. The layout id is the only project-specific input here. It also selects which generated binding gets created, and the `bind` cast depends on that. If the id comes from a class other than the one the app's layouts are actually registered in, binding probably fails or picks the wrong layout. The fix is to reference `R.layout` directly.

I could keep `AppResources` as an alias or wrapper around `R`. That would keep one more indirection alive for no gain. Referencing `R` is also what the data-binding base classes expect. So I switch the import to `com.dradadex.projectx.R` and replace each `AppResources.layout` reference. The method signatures, the casts and the null and false arguments stay exactly as they are.

The same substitution has to go into `ViewCheckboxBinding` and into `BannerCampaginBinding`, `BannerViewBinding` and `AnnouncementMessageBinding`. The last three use fully qualified names, so there is no import to edit there, only each `com.dradadex.projectx.AppResources.layout` reference to change to `com.dradadex.projectx.R.layout`. Other binding classes probably need the same edit. I still need to search for any remaining references to `AppResources`, and to decide whether anything else depends on it before it goes away.

A test should inflate each affected layout through the `inflate` overloads and check that a non-null binding of the expected type comes back. It should also call `bind` on an already inflated view and confirm the cast succeeds.